The camera preview's children are laid out only when the view's bounds change. When a preview size is applied later, the surface and image can stay sized against the old source size. Separately, when setParameters fails, the error vanishes without a trace, so a blank preview is hard to diagnose. Children should be laid out again on every layout pass, and that failure should be logged.

In onLayout the whole child-positioning block is gated on the `changed` flag together with getChildCount() > 0, so it runs only when the bounds change. After setParameters applies a new preview size, the code lays the children out again against that size. If the view's own bounds are the same, `changed` is false and the surface and image keep the geometry computed from the earlier source size, which is the view's own size until a preview size is chosen. I'm dropping the `changed` check and keeping the child-count guard. Computing the layout on every pass is cheap, and it is simpler than tracking whether the preview size changed. The comment needs to match.

The catch around current.setParameters(params) is empty, so a rejected parameter set leaves the preview off with no log. I'll log it through `logger` with the exception. startPreview exceptions stay swallowed, and the comment should say so. A test should confirm that a new preview size with unchanged bounds re-lays out the children, and that a throwing setParameters produces a log entry.